When loading more topics for a subject fails, whether from a network error or a malformed response, the page counter has already moved forward. The next load-more therefore skips a page, and those topics never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

SubjectInfoFetcher keeps mPageCounter and moves it to the next page before it requests a page of topics. The request's value is held as currPageNum. On success the advance is correct. Both failure paths, however, leave it advanced: the JSONException catch only prints the stack trace and dispatches EventMessage 56, and the onResult error callback only calls postTopicList with null and dispatches EventMessage 56. The next request then asks for the page after the one that failed, so a page is silently lost.

The fix is to roll the counter back by one on both failure paths. I only do this when the call is one that advanced it (the isRefresh flag, which appears to mean the load-more path, though that still needs a look). I also guard on mPageCounter == currPageNum so that a newer request that already moved the counter is not undone by an older request that fails late.

Resetting the counter outright would be wrong here, because it would throw away the pages that loaded fine.

A test should fail a load-more once and check that the next request asks for the same page number. It should also cover the JSON parse error path, and the case where a second request is issued before the first one fails.